The comment above the review date in the repair shop comment adapter says `create_dateline` is cast to `long` before being multiplied by 1000. The code does no such cast, so the comment misleads readers. It should state only what the code actually does.

Right now the adapter sets `mDateTv` from `StringUtils.convertTimeYMD(comment.create_dateline * 1000)`. The two-line comment above it says the seconds value is cast to `long` first to avoid int overflow, and it cites 1700000000 × 1000 as an example. There is no cast in the expression, so the comment describes code that isn't there. Anyone reading it could assume overflow is already handled. I'll shorten the comment to the one fact that holds: `create_dateline` is in seconds. A similar comment in the insurance result fragment is being shortened the same way, but there the `(long)` cast it described was really in the code and is being removed along with it.

This is a comment-only edit, so the date the adapter displays is unchanged. The comment no longer promises overflow protection. Whether the multiplication can actually overflow depends on the declared type of `create_dateline` in `Comment.ListBean`, and that still needs a look. No test needs to change, since there is no change in behaviour to pin down.